The home tests never cover a Plus tab whose promoted batch comes with a subscription button that the server gives no colour. CA Intermediate, added as a second goal from the Me tab, is such a case. We need a test in which this user reaches the Plus tab and sees the promoted batch card, including its info icon, drawn with the button's own colour, so a missing colour cannot break or hide the card unnoticed.

The setup in openTheHomeOfANewUser turns on the plus tab for the JEEIT and NEETU constants before the login reads them, then logs in and picks IIT JEE. The existing Plus-tab test checks a promoted batch (Arjuna JEE 2027) whose info image opens BatchDetailsActivity. Nothing covers a batch whose subscription button arrives without a colour from the server. I understand CA Intermediate is such a case, but I still need to confirm that in the server fixture.

I'll add CAINT to the constants turned on in setup, next to the other two, and update the comment to name CA Intermediate. It has to happen there because the login reads the constants, so turning the flag on later in the test would have no effect. The new test goes from the Me tab through profile_toolbar_goal_name_container, the "Add a goal" dialog and the Commerce category to CA Intermediate. Then it opens Plus and waits for "Get subscription". This uses the real add-goal path instead of some shortcut, and it keeps the JEE flow in the setup unchanged.

The assertion is that the Plus screen has an img_info view, which means the promoted card drew. I pass AppHost.texts(plus) as the failure message so a blank or crashed card is easy to diagnose. If the screen can't handle a missing colour, settleUntilShown either times out or the card is missing. In both cases the test fails.